The layout model `LayoutConfig` and the SVG models implement Realm interfaces with one-letter names like `io.realm.k`. Nobody can tell which interface belongs to which model. Each model should declare a descriptively named Realm interface, so the persistence code is readable and easier to maintain.

Today `LayoutConfig` extends RealmObject and implements `io.realm.k` plus Serializable. `SimpleSVG`, `SvgRect`, `SvgPath` and `SvgCircle` follow the same pattern with `ab`, `ae`, `ad` and `ac`. The one-letter names are unclear and say nothing about the model they serve. So I'm giving each model a readable interface name. For `LayoutConfig` that is `LayoutConfigRealmProxyInterface`, matching the ClassNameRealmProxyInterface style of the SVG models. `SvgCircle` is the exception: it takes `SvgCircleRealmInterface`.

The rename touches only the import and the implements clause. The fields, the `@SerializedName` keys and the Serializable marker stay as they are, so the Gson JSON format should not change. Whether the Realm schema is affected still needs a look. The interface declarations in the io.realm package must be renamed to match, along with anything else that refers to `k` or its siblings; those places still need a look.

I'm not keeping the short names as aliases, because that would preserve the confusion I'm trying to remove. The main check is that the project compiles. Beyond that, a test should confirm that a `LayoutConfig` still round-trips through Gson with the same keys, and still persists and loads through Realm.